Every Robolectric test class that needs a registered terminal keeps its own copy of the same helpers. One copy runs a web call and idles the main looper until Volley answers. Another reads the database through a DbCallback, and a third re-asks a read until it returns something. They are declared as private interfaces and private or package-visible static methods, in RegisteredTerminal and in several test classes, and some tests import them from PeopleJobsTest. I want one shared, public set of these helpers in the terminal test helper that all the tests use. Then there is a single behaviour to maintain and tests stop depending on each other.

RegisteredTerminal already does this work for its own setup. The private `await(String, Call<T>)` hands an anonymous Callback to the call, records success or failure, and idles the looper until it is done. The private `read(Read<T>)` collects a DbCallback result and waits for it. `Call` and `Read` are private one-method interfaces that only serve as lambda targets. RestaurantAndCashManagementTest declares its own `Call`/`Read` and its own `call` and `read`. Its `read` re-asks until it gets a non-null answer. ModifierAndQuickPickJobsTest statically imports `read` and `waitForRead` from PeopleJobsTest. Three copies of the same mechanism have drifted apart, and one test class has become a library for another.

I make the helpers in RegisteredTerminal public and point the other tests at them. For the lambda targets I use `java.util.function.Consumer<Callback<T>>` and `Consumer<DbCallback<T>>` instead of making the private interfaces public. Callers then need no extra type from this class, and the existing lambdas of the form `cb -> ...` still compile. I rename `await` to `call`. It is the name the tests already use at their call sites, and `await` reads oddly for something the tests use directly. I keep a private `call(String what, ...)` overload so registration, data sync, item sync and PIN login keep their descriptive labels in failure output. The public one-argument `call` passes a generic "web call" label.

`read` stays a single read that waits for its one answer. Its comment currently says the answer arrives on the main looper. Some controllers probably answer on the disk thread, as the RestaurantAndCashManagementTest comment says, so I correct the comment. The wait itself is unchanged. The re-asking behaviour becomes a separate public `waitForRead`. It loops `read` inside the existing `waitFor` until the value is non-null and then returns that value. Keeping the two apart matters. ModifierAndQuickPickJobsTest wraps `read` inside its own `waitFor` conditions on list size, and it needs a plain one-shot read there. Folding the retry into `read` would nest waits and could hang on a read whose empty list is a valid answer.

There is an edge case. `waitForRead` treats only null as "not yet", so an empty list counts as an answer. The cash management test already works around this by turning an empty list into null inside its lambda. I keep that at the call site and do not special-case collections in the helper. The return type is generic, so the helper cannot know what "nothing" means for a given read. Type inference with bare lambdas over `Consumer` sometimes fails, which is why callers write `RegisteredTerminal.<List<...>>read(...)` or give the lambda parameter an explicit type.

Other code has to change with this. RestaurantAndCashManagementTest drops its private interfaces and helpers, calls `RegisteredTerminal.<T>call`, and switches its saved-entry lookup to `waitForRead`. ModifierAndQuickPickJobsTest takes `read` and `call` from RegisteredTerminal, while `confirm` still comes from PeopleJobsTest. PeopleJobsTest takes `read` and `waitForRead` from RegisteredTerminal. Any of its own copies, and any remaining callers of the old PeopleJobsTest helpers in tests I have not opened yet, still need a look.

For tests, this is a refactor of test code, so the existing suites are the check. Registration setup must still fail with a labelled message when a call fails. The restaurant test must still find exactly one "OPEN BANK" entry. The quick pick tests must still see their detail counts grow by the expected amounts.